Every use case builds its ResponseResult with different argument names: some pass result and msg, others success and userMeID, others useCaseStatus. Any screen consuming these results has to know which variant a given use case uses, and the names do not say what they hold; a purchase answer labelled as a user id is one example. I want every use case, starting with fetching profile videos, to return its outcome status, message and payload under the same three names. What each use case reports in each situation must stay exactly as it is today.

FetchProfileVideosUseCase builds every ResponseResult with the named arguments result, msg and data. The success branch returns SUCCESS with the server message and the mapped profile videos. An empty values map returns SUCCESS with Constants.networkError and null data. A "Not login!" message maps to NOT_LOGIN_ERROR and any other message to SERVER_ERROR. The fallback branch and the IOException, JsonSyntaxException and NetworkErrorException handlers all return Constants.networkError with null data. The problem is not in any of these decisions. It is that the same wrapper is filled under different labels in different use cases: PlayVideoUseCase also uses result/msg, VerifyGiftPurchase uses success/message/userMeID, and DropUserPublicPhotoUseCase uses useCaseStatus.

I am settling on one shared vocabulary, useCaseResult, message and data, because those names describe the contents: a Util.UseCaseResult status, a human-readable text and a generic payload. I could keep result/msg here and adapt the others to match, but msg is terse and the other files already lean towards message and data. So this file only renames the named arguments in each constructor call. Every status, message source and data value stays the same, including the empty-values branch returning SUCCESS with the network-error text. Because every call uses named arguments, the compiler flags any call site I miss.

The other use cases need the same rename. Anything that reads the old property names, most likely view models or UI code that read .result or .msg, also has to change; I still need to check those. A test for this use case should cover each branch: success with videos, empty values, "Not login!", another server message, the fallback, and each caught exception. For each, it should check that useCaseResult, message and data match what the code returns today.